When the old CSV search-form file is upgraded into the database, the file is deleted even if the import fails partway, so saved searches that were not yet imported are lost for good. The file should be removed only after a fully successful import, so it survives a failure.

In SearchFormStore, the CSV upgrade reads rows with a csvReader and inserts each one into search_forms_table with db_section set to FAVOURITE. The file.delete() call sits in the inner finally block next to csvReader.close(), so it runs on every path: a successful import, an IOException caught by the inner catch, and any other exception, such as a malformed number, that escapes to the outer catch. In each failure case the source data disappears along with whatever rows were never inserted. I am moving the delete to the end of the try block, right after the insert loop, so it only runs when every row has been inserted. The finally block then just closes the reader.

I am not adding cleanup of partial inserts. Rows inserted before a failure still stay in the table, and I am updating the outer catch comment to say that the file is now kept. One open question is whether the next run retries the import on a kept file and adds those earlier rows a second time. That depends on how the upgrade is triggered and still needs a look. A test should check both paths: a well-formed CSV is imported and then deleted, while a CSV with a bad number field leaves the file on disk.